Several Robolectric UI test classes each carry their own private copy of the same helpers: a recursive search for a view that matches a predicate, and a loop that polls the main looper until a condition holds. This test class is one of them. The copies drift in style and behaviour. All these tests should use one shared helper for each job, so a fix or tweak lands in one place.

FamilyChatTest has a private `find` that checks the view against the predicate, recurses depth first into each ViewGroup child, and returns the first match or null. The test uses it twice to reach the chat's EditText: once to type "Hi all", and again inside the `waitFor` condition to check that the redrawn field is empty. RoomManagerRoleTest and RoomMicTest have near-identical copies. I am moving to a shared top-level `findView` in the common test helpers, next to `idleUntil` and the other shared functions. I still need to confirm that it returns the first match in the same depth-first, pre-order way, or the field lookup could land on a different EditText.

In this file, then, I only delete `find` and switch both call sites to `findView`. The `waitFor`, `click` and `idleUntil` calls are already shared and stay as they are. The other classes need the same switch, and their private polling loops give way to a shared `await` built on `idleUntil`, which asserts with a message. Because no behaviour should change, the existing tests passing unchanged is the check that matters.